When a pending transaction view has no helper color (it returns 0), the approve and decline buttons still get their icon tint set from that 0 value. The buttons should keep their existing icon tint in that case instead of receiving an invalid color resource.

In the approve and decline button setters, the branch that styles the button sets a background tint from getBackgroundColor() and then stores getHelperColor() in i2. After the branch, setIconTintResource(i2) is always called on the button. The existing comment says this outright: a helper color of 0 is still passed on. A subclass that has no helper color probably returns 0, and 0 is not a valid resource id. Passing it to setIconTintResource may fail to resolve, or it may clear the tint in an unexpected way.

I'll guard both calls with i2 != 0 and leave the earlier assignments untouched. That seems better than changing getHelperColor() or passing a fallback color, because "leave the tint alone" is what the task asks for, and I'll reword the comment to match. A test should check that a view whose helper color is 0 leaves the icon tint unchanged on both buttons. It should also check that a nonzero helper color is still applied.